The device and bitmap helpers are called under many overlapping names. The same tablet check appears as "is pad", "is tablet device" or "landscape layout", the analytics gate has several names, and thumbnail encoding has about four. Readers can't tell whether these differ, and the duplicates drift apart. I want one name per question (tablet or phone) and one per bitmap operation, with every screen, this achievement detail screen included, using them. Behaviour should stay exactly the same.

On this achievement detail screen, the analytics event in the level callback is gated by `DeviceUtils.shouldTrackEvents()`. `onResume` picks a transparent navigation bar through `useTransparentNavigationBar()`. The poster avatar is rounded with `BitmapUtils.toRoundBitmap`, and the WeChat thumbnail is encoded with `bitmapToBytes`. Other screens ask the same questions under different names: `isPad`, `isTabletDevice`, `isLandscapeLayout`, `isTrackingEnabled`, `bitmapToByteArray`, `compressBitmap`, `compressThumb`. The problem is naming sprawl, not a functional bug.

I'm collapsing them onto `DeviceUtils.isTablet()` and `isPhone()`, and onto `BitmapUtils.toJpegBytes`, `roundCorners`, `compressToLimit` and `viewToBitmap`. Here that means the event gate becomes `isPhone()`, the navigation bar check becomes `isTablet()`, and the two bitmap calls take the new names with the same arguments. The 100 px rounding radius and the `true` flag on the thumbnail call stay as they are. I could keep the old helpers as aliases that delegate. That would leave the ambiguity in place, so every call site moves instead. This only holds if `shouldTrackEvents` really meant "not a tablet" and `useTransparentNavigationBar` really meant "tablet". I still need to check their bodies before deleting them. I also need to confirm that `isPhone()` is the exact negation of `isTablet()`, because other screens have a phone branch that is just the else of the tablet check.

The old helpers should be removed once no caller remains, so the compiler finds any I missed. A test should check three things. The achievement event fires on phones and not on tablets. The transparent navigation bar appears only on tablets. The thumbnail bytes and the rounded avatar match what the old helpers produced for the same input.